Several screen tests repeat the same guard after signing in: they wait until the app reports it is enabled, because sign-in can return early when an earlier test left credentials cached. This workaround belongs in the shared sign-in helper. Tests should be able to rely on sign-in having finished this test's own login.

At present ClubHouseTest's setup calls TestSupport.signIn() and then waits for new ACHelper().isAppEnabled(app) to return "1". The comment there explains why. With credentials cached by an earlier test, signIn can come back before this login is done. TankerTripsTest and SchoolBusTest carry the same wait and the same comment. The root cause is in signIn's own completion check. It stops as soon as a CreateSecurityPin intent has been started, and Login offers that PIN screen at once when credentials are cached.

I am tightening that check inside TestSupport instead of keeping three copies of the guard. It will also require that the "Login" shared preferences hold a non-null comm_id, which should mean this login has actually happened. After that, the guard and the ACHelper import become dead in each test, so I am dropping them. A test should show that with a cached earlier session, signIn waits, and the member sync still delivers the two members for unit "11".